The mod's source files are written in an inconsistent style. Some classes, such as the JEI category for Ancient Forging, recipes, screens, menus, blocks and entities, mark overriding methods with @Override and separate members with blank lines. The wanted outcome is one uniform, compact layout across these classes, with no change to how any of them behave in game or in JEI.

Right now AncientForgingRecipeCategory implements IRecipeCategory<AncientForgingRecipe>. It puts @Override on getRecipeType, getTitle, getIcon, getWidth, getHeight, draw and setRecipe, and leaves blank lines between fields, the constructor and each method. The other classes in this sweep use the same pattern: PurificationChargeItem, BarkullRenderer, the two screens, SpiritForgeMenu, ElementalCrucibleBlockEntity, ForgeHeaterBlock and the recipe classes. I want all of them in a single compact style, so I drop the @Override annotations and the blank separator lines.

The method bodies stay exactly as they are. The background drawable still gives the width and height and is still drawn in draw. @Override is only a compile-time check, so removing it changes neither dispatch nor runtime behaviour. These methods still override or implement their supertype methods through their signatures alone. The cost is that the compiler will no longer warn if a future JEI or Minecraft update changes one of these signatures. A mismatched method would then quietly become an unused overload instead of failing the build. Abstract interface methods like getRecipeType would still fail to compile if missing, but methods with defaults such as draw would not, so that is the case to watch.

To check the change, the project should compile cleanly, and the Ancient Forging category should still appear in JEI with its title, icon and layout unchanged.